VideoAdapter still configures its Glide thumbnails with unreadable short method names (.d(), .d0(), .j(), .H0()). It should use Glide's documented builder calls, so the code reads clearly and stays in line with the other adapters and fragments that load images. Thumbnail loading should behave exactly as before.

Today VideoAdapter builds a RequestOptions with .d(), .d0(ColorRes.placeholder), .j(ColorRes.placeholder) and .priority(Priority.HIGH). It then attaches ImageLoadListener through .H0(...) before .into(viewHolder.thumbnail). Those short names map to nothing meaningful to a reader. Other files using the same pattern are being moved to centerCrop, placeholder and error: CategoryAdapter turns .d() into centerCrop(), BannerSliderAdapter turns .j() into error(), ImageFragment uses placeholder/error. So I read .d() as centerCrop, .d0 as placeholder with a resource id, .j as error, and .H0 as the request listener. I'll use those names rather than wrapping or aliasing them, because the documented Glide API is already on the classpath.

The listener keeps its role: per the comment, it restyles the thumbnail only when a real image arrives. Behaviour should not change. The placeholder and error colour stay ColorRes.placeholder and priority stays HIGH. A check should confirm that thumbnails still centre-crop, show the placeholder colour while loading or on failure, and that ImageLoadListener still fires on success.